The SSHFrame test keeps its own ad-hoc synchronized buffer and wait loop to watch a shell's output, duplicating the output-collecting listener that only SSHConnectionTest can use. Both test classes should share one listener for collecting output and waiting on it, so the logic lives in one place.

Right now SSHConnectionTest has a package-private static nested class, Output, that implements SessionListener. It appends each event's data to an out or err StringBuffer depending on getExtended(), calls notifyAll, and its waitFor loops on wait() until a buffer contains some text. SSHFrameTest, which also extends StubServerFixture, rebuilds a weaker version of this inline. It uses a lambda that synchronizes on a StringBuffer, plus a hand-written wait loop for "ok-2". That lambda also puts extended data into the same buffer as normal output.

Both tests already extend StubServerFixture, so I'm moving Output there instead of adding a separate helper class. The class, its buffers and waitFor become public, and the fixture gets imports for SessionEvent and SessionListener. Then I take the nested copy out of SSHConnectionTest, which probably keeps resolving the name through inheritance, though I should check. SSHFrameTest then creates an Output, passes it to createShell, and calls waitFor(output.out, "ok-2"). One behavioral difference: SSHFrameTest will now look for "ok-2" only in standard output, not in error output.